At launch, the startup screen should show only its "starting" state. The error message, the separator under it, and the restart and settings buttons belong only to the case where the app's state has turned to an error. Nothing checks this today, so those error views could appear over a normal start without anyone noticing. I want a check that they stay hidden while the app starts and become visible once the state is an error. I also want the custom buttons on that screen to have a background that tells their states apart, instead of showing as bare labels.

The existing tests in BindingsTest inflate single layouts and drive their bindings or view models directly. For example, one checks that a progress view goes GONE and an error view becomes VISIBLE after the main looper is idled. The startup screen is different. What it shows comes from MainActivity's wiring to the shared AppViewModel, so binding one layout alone would not prove anything about the real screen. I'll build MainActivity through Robolectric with setup(), then idle the main looper so pending posts and observers run. In that first state the app is starting and locked, so R.id.starting must be shown. R.id.error_message, R.id.error_separator, R.id.error_restart_button and R.id.error_settings_button must not be.

I'm checking isShown rather than each view's own visibility. The error views are probably grouped and toggled through a parent, and isShown also accounts for ancestors being hidden. A child could report VISIBLE while its container is GONE. After that first check I get the AppViewModel through ViewModelProvider(activity), which is the same instance the activity observes. I set its state LiveData to KitState.Error, idle the looper again, and assert that the error message is now shown. Going through the view model keeps the test on the same path a real failure takes. Touching views by hand would not.

Separately, ButtonView currently only sets its label from the layout's android:text. I'll give it setBackgroundResource(R.drawable.placeholder_button) in init, which needs the R import in that file. I'll also widen the class comment to say the background tells states apart. The test file needs new imports: ViewModelProvider, AppViewModel, MainActivity, KitState, assertTrue and assertFalse.